The storage-related UI tests each add a fake external storage directory themselves before starting the app. A real phone always has primary external storage, so the shared test harness should provide it. Then individual tests stop repeating this setup, and new tests such as the settings storage page work without it.

Right now SongMenuTest calls ShadowEnvironment.addExternalDir("sdcard") before building its ScreenDriver, because the storage check looks at the first external storage directory. DownloadUiTest does the same. Any other test that reaches a storage check, such as the settings storage page that shows the download folder and sizes, would need the same line. The missing directory is a property of the fake device, not of one test, so the right place for it is where the device is set up.

I'm moving the call into ScreenDriver and StartLauncher, right after the stand-ins start and before the application and music service come up. That means every test gets the storage from the beginning. In SongMenuTest the call and its import go away. The test still sets CustomDownloadPathKey to a temp folder and relies on all-files access being allowed. DownloadUiTest keeps its AppOpsManager denial, so the permission prompt path stays covered. The song menu download should still pass with no local setup.